The ad base class has no notion of which adapter type each ad format uses. Banner, interstitial and native ads all pass around a plain mediation adapter and have to assume what it really is. Banner naming is also muddled. The class that renders HTML from a show command is called an "ad", while the name "adapter" belongs to the one that fetches markup from the server. The registry's naming does not match what it actually provides. Native ads hand the base constructor an empty set typed as banner sizes, when that argument is a set of adapter names. The goal is format-specific adapter typing and names that say what each piece does, with no change in behaviour.

Right now `BannerAdImpl` extends a raw `BaseAd`, and its adapter-building path returns whatever `mediationCommand.buildMediationAdapter` yields, typed as the general adapter. The interstitial and native classes work the same way: their `buildMediationAdapter` overrides are declared to return `MediationAdapter`. So once an adapter reaches the base class, nothing in the types says it is a banner, interstitial or native adapter. The base constructor also takes a set meant to hold adapter names. Banners fill it from `BannerMediationAdaptersRegistry.getFriendlyNameMappings()`, but the native ad passes `Collections.<BannerSize>emptySet()` with a comment about "allowed sizes". That is probably a leftover from before the parameter was narrowed to strings, and it is misleading at best.

I plan to make `BaseAd` generic over its adapter type and have each format bind it: `BannerMediationAdapter`, `InterstitialMediationAdapter` and `NativeAssetsMediationAdapter`. The overrides can then return the concrete type. Command dispatch is still a visitor over a factory, and `MediationCommand.buildMediationAdapter` is not generic, so each format casts the result at the one place it builds. I considered making the command and factory interfaces generic so the cast goes away. That would ripple through every command subclass and factory, and it is a bigger change than this cleanup warrants. The cast is safe as long as each format's factory only produces its own adapter kind. I still need to confirm that for the banner factory's three branches and for the interstitial and native factories, because a wrong return would now surface as a `ClassCastException` instead of compiling quietly.

For naming, I will rename the registry to `BannerMediationRegistry`, with `availableNames()` and `create(...)`, since it creates adapters by name and exposes the set of names it supports. The class built from a show command's HTML is an adapter, so it becomes `MraidBannerAdapter`. The one that loads through `GetAdLoadable` becomes `MraidBannerServerAdapter`. This swap is the riskiest part, because the name `MraidBannerAdapter` now points to a different class. Every other reference in the project needs a look, not just the two construction sites in `BannerAdImpl`. The constructors differ (an HTML string versus a command plus a loadable), so most misuses should fail to compile, but imports and docs can drift without any error. The native constructor will pass `Collections.<String>emptySet()`, and its comment should describe an empty set of available adapters. The note that the factory sends the same pair in `GetAdCall` still needs checking against the native factory.

Behaviour must not change. The banner `GetAdCall` should still receive the same name set the constructor passes, and native should still send an empty one. The registry's `create` must keep the argument order that `build` had.

Tests should check that each banner command type yields the expected class: a network adapter from the registry, `MraidBannerAdapter` for show-HTML, and `MraidBannerServerAdapter` for server commands. They should check that interstitial and native builds return their format-specific types without a cast failure. They should also pin down that the names handed to the base class and to `GetAdCall` match the registry's `availableNames()` for banners and are empty for native.